The article text-size preference in the popup page fragment is saved and read using the prefs file name "user_preferences" and the key "article_text_size_key", both typed inline as string literals. Other parts of the reader SDK use the same preferences, so a typo or a later rename in one place would quietly break size persistence between popups. These names should be defined once and shared, so readers and writers cannot drift apart. Stored values and behaviour must stay exactly the same.

Right now saveArticleTextSizePreference and getArticleTextSizePreference each open the shared preferences file by the literal "user_preferences" and use the literal "article_text_size_key". The save path writes with commit so the new size is stored before TEXT_SIZE_CHANGED goes out to the other popups. That guarantee only helps if every reader uses the exact same file and key. Duplicated literals are fragile, and other code in the SDK probably reads or writes these same preferences. The codebase already has a shared constants holder, Consts, which other classes are starting to use for values like the empty-background marker. So I'll refer to Consts.USER_PREFERENCES and Consts.Internal.ARTICLE_TEXT_SIZE_KEY instead of the literals. The key goes in the Internal grouping because it is an SDK-internal detail, not something integrators set.

The constants must hold exactly the old strings. If they don't, existing users lose their saved size and fall back to the default. I'm leaving the "26px" default inline for now, since only this method uses it. The commit semantics and the not-usable fallback stay unchanged. Other places that still use the raw literals need a check so they can move to the same constants. A test should save a size through one fragment instance and read it back through another. It should also confirm that a value stored under the old literal key is still returned.